Sharing a product from the order-status screen still opens the old share page, while other share entry points (home, collection, footprint, lucky-draw, popularity lists) are moving to the newer share screen. Users get an inconsistent share experience depending on where they tap "share". The order-status share should open the same newer share screen as the rest, carrying the same product, user and mini-program QR details it sends today.

Right now OrderStatusActivity's share handler loads the first UserInfoModel from LitePal and builds a SharedModel from the order's product: it takes the first image, or an empty string when the image list is null, and adds the title, price, nickname, ids, shop URI, userId01, "4", and the "pages/transfer/qrcode/qrcode" path. It then calls SharedActvity.start with a trailing "0" type string. The other screens are being pointed at SharedActvity02.launch, whose signature takes the SharedModel plus a list of strings and two extra strings instead of that single type flag. To keep this screen consistent, I swap the import and call SharedActvity02.launch with the same SharedModel, an empty ArrayList<String>, and two empty strings, which matches the other call sites. That means importing java.util.ArrayList. I am not changing how the model is built.

One edge case stays as it is: the image fallback only checks for null. An empty list would still throw on get(0). The popularity screen also checks isEmpty, so this screen should probably get the same check at some point. userBean is also used without a null check. To test, tap share on an order, check that SharedActvity02 opens, and check that the product image, title, price and QR path appear as before. Also test an order with no images.